In one case of the multi-case coroutine, the thread blocks on a latch while it waits for a result. If that thread is interrupted, the interrupt is silently swallowed and the case returns whatever the result holds, possibly nothing. The interruption should stop the wait cleanly and stay visible to callers.

Right now this case calls resultFuture.latch.await() and catches InterruptedException with an empty handler. The case then falls through to return resultFuture.result, which is likely still unset if the latch never opened. That does two things wrong. It clears the thread's interrupt status, so code further up can't tell a cancellation was requested. It also hands back a value that may be null as if it were a real outcome. Because this case blocks instead of suspending, the interrupt is the only signal a caller has to give up on it.

My fix is to restore the flag with Thread.currentThread().interrupt() and then throw a CancellationException, which needs an import of java.util.concurrent.CancellationException. I pick that type over a checked or custom exception because it is unchecked and it is what coroutine callers already expect to see for an abandoned job. A test should interrupt the blocked thread before the latch opens. It should then check that a CancellationException comes out and that the thread is still marked as interrupted.